This binding class finds its views by raw numeric resource ids rather than by name. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, bind can quietly look up the wrong view or fail with a missing-view error that names an id nobody recognises. I want every lookup here tied to the named resource it stands for, so the binding follows layout and resource changes, a renamed or deleted id breaks the build instead of the app, and a reader can tell which view each check needs.

The bind method walks a fixed list of lookups inside the missingId block. Before each call to ViewBindings.findChildViewById it sets id, and it breaks out at the first null so the exception reports that id. Every one of those ids is a bare integer such as 2131362264 or 2131364124. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, the code still compiles, but it asks for views that are not there, or are different ones. Since several required views are checked only for presence and not kept, such as the image, the constraintTop view and the three tag views, a wrong number can also make bind throw on a layout that is actually fine.

The fix is to write each id as its R.id constant. I could resolve names at runtime through getIdentifier, but that trades a compile-time check for a string lookup and a new way to fail. I could also keep the numbers and add comments, but that leaves the same fragility in place. With R.id constants, an id that is renamed or deleted becomes a compile error, and the value always matches the current build.

Each mapping needs care, because the local names do not always match the resource names. The ImageView is successImage. constraintTop is imgDiv. dashboardTop is include13. titleText is activityValidateUserForWebLoginRenlaVexTextView. To check myself I compare against the other binding classes that get the same treatment. There, 2131362860 is imgDiv, 2131363409 is progressFirst and 2131362871 is include13, which agrees with what I assign here. The remaining ids (progressSecond, primaryButton, secondaryButton, messageText and the three tag ids) I match against the layout file itself. This file probably needs an import of the app's R class, as the sibling bindings get. I still need to look at its import block.

Behaviour should stay exactly the same otherwise. The order of lookups, the casts, the early breaks and the nested DashboardtopBinding.bind call on the header view all stay as they are. So the first missing view is still the one named in the exception, and the id variable still holds the value being searched for when the break happens. The other bindings in the same package, both the view-binding classes and the sViewsWithIds tables in the data-binding impls, get the same substitution so no raw ids are left anywhere.

A test should inflate the real layout and confirm that bind succeeds and that each field holds a view with the expected R.id. It should also bind a root that lacks one required view, for example a tag view, and check that the exception names that view's resource, which shows the id variable still tracks the failing lookup.